ServiceGraph takes its environment as an Environment2, which carries only a general-purpose event. The renderers it builds need the ad signals context, so the graph should accept and hold the ad-signals-aware wrapper. That way the data reaches renderers without separate plumbing.

Today ServiceGraph stores a public final Environment2 env and receives it through the constructor. At renderer-construction time it copies this.env into a local and reads env.event from it, right before reading owner.value so that changes show in the next renderer. The need is for the graph to carry the ad-signals wrapper instead, so I retype the field, the constructor parameter and the local as AdSignalsWrapper. The simplest path is to keep the name env and the existing reads. That only works if AdSignalsWrapper exposes an event field compatible with Event, which I still need to confirm.

An adapter or a second field would leave two sources of environment state. Swapping the type keeps one source. Every caller that constructs ServiceGraph has to pass the wrapper now, so those call sites probably need updating. So does anything reading graph.env expecting Environment2. A test should build a ServiceGraph with an AdSignalsWrapper and check that renderers still see its event and the current owner.value.